When a batch passed to `upload` contains an entry with an empty path, the batch never finishes. That entry never reports back, so the uploaded count never reaches the total and the caller's callback waits forever. Separately, an image path with no dot in its name breaks temp-file cleanup after an upload. Both cases should complete normally.

Right now `upload` sets `nImageToUploadCount` to `taskParamList.size()` and then starts a task for each entity. Completions count toward that total. An entity whose path is empty never calls back, so the count it contributes can never be reached. The fix I want is to count only the entries with a non-empty path, checked with `TextUtils.isEmpty` on `getPath()`. That way the total matches the callbacks that will actually arrive. I am not filtering the list passed to the per-entity loop, because the per-entity path already handles an empty path by staying silent. I only need the total to agree with that behaviour. The companion `ImageUploadUtil` gets the same counting change.

In the completion handler, the temp name is built with `substring(0, lastIndex)`. If the path has no dot, `lastIndex` is probably -1 and that call throws. No "_tem" file was made for such a name anyway, so I guard the deletion with `lastIndex >= 0`. Tests should cover three things. A batch that mixes empty and real paths should finish once every real path has reported. A dotless path should complete without throwing. Its temp cleanup should simply be skipped.